The inventory signature reader hard-codes 8 as the only accepted grid side. The item signature code carries its own notion of grid size, so the two can drift apart. The reader should accept exactly the grid size the item signature code uses. Field names in the item signature reader are also unclear.

InvSigs.read checks the "OSI1" magic, then reads an unsigned byte as the grid side and requires it to equal the literal 8. The comment says the same. The number is a property of ItemSig's signature grid, not of this file format. If ItemSig's grid ever changes, this check would keep rejecting or accepting tables against a stale value, and nothing would flag it. I'll compare against ItemSig.GRID and say so in the comment, so there is one source of truth. I could keep the literal and add a note, but that still leaves two places to edit.

In ItemSigs, the per-item fields read as x, y and named. These names are misleading. They are read as id, sprite and icon, and the empty-icon fallback to "$name.png" stays as it is.

A test should build a table whose side byte equals ItemSig.GRID and check that it is accepted. It should also check that any other side value fails the require.